Several view bindings and RecyclerView/ExpandableList adapters look up child views through `R.id_2`. That is not the standard Android generated ID class, so these lookups do not resolve. The screens need to find their views by the usual resource IDs again so they build and bind.

In GiftedServicesLayoutBinding's `bind` method, each required child (btnGift_Detail, cvRoot, tvGiftedEmail, and probably more below) is fetched with `ViewBindings.findChildViewById(rootView, id)`. `id` is assigned from `R.id_2.*`, and the first null breaks out of `missingId` with `id` still naming that view. The standard generated class is `R.id`, so referencing `R.id_2` is the fault. Why `id_2` appears is unclear, and it makes no difference to the fix.

The fix is to point every lookup at `R.id.<name>` and keep the same names. The `missingId` break logic and the order of lookups stay as they are. I still need to check that each name actually exists in the layout under `R.id`. The same fix is needed across the other bindings and adapters, including the `v.getId() == R.id_2.cv` comparison in Schedule_Services_Adaptor. A test should inflate each layout, confirm `bind` succeeds, and confirm a missing view still reports the right resource name.